BoorowBookResult rebuilds its nested Book from a Parcel by calling Book.CREATOR directly. That only works while Book exposes a hand-written CREATOR. Book is probably moving to Parcelize, so this reference will stop resolving. The nested book should still restore correctly from the parcel.

Today the Parcel constructor of BoorowBookResult reads three things in order. First an int for canBorrow, which is true when it is non-zero. Then a nullable string. Then a presence int, and if that int is non-zero it calls Book.CREATOR.createFromParcel on the same parcel. BookResult and UploadBookResult reach Book the same way, so the dependency on a companion CREATOR field is probably why all three move together. The likely cause is Book switching to Parcelize, where Kotlin code cannot reliably see the generated CREATOR. I'll get the creator through kotlinx.parcelize's parcelableCreator<Book>(). I could write the book with writeParcelable and read it with readParcelable instead, but that would change the wire format and the writer side.

The read order and the null check stay as they are. Only the way the Book creator is obtained changes, so writeToParcel needs no change. A test should write a result with a Book and one without, then read both back and compare them for equality. That confirms the absent case still yields null and the fields after it don't go out of step.